On the JAS list sub screen, choices made in the selection dialogs do not work as they should. The transfusion-place type does not show or hide the private-hospital entry and the government-facility section. The chosen district, facility type and facility are not kept where the submit step reads them, so a report can go out without the facility the user picked. Other helpers for this screen (image upload, submit-button re-enabling, preferences, district dialog) point at the same kind of wrong members. Picking a value should update what the screen shows and what gets submitted.

In the "type" branch for JASlistSubActivity, the selection handler stores the id in selectedType. It toggles binding.etOtherType and binding.llFacility for ids "1", "2" and "". For district, facility type and facility it writes districtId, facilityTypeId and facilityId, and clears facilityId when the district or facility type changes. The submit code in JasSubClickListener reads this.activity.facilityName and this.activity.image when it builds its params. So the handler writes to members that submit never reads. These are probably not the activity's real fields or views at all.

The cause is a naming mismatch, not wrong logic. I could rename the activity's members to match the handler. But the click listener's submit code already uses the activity's own names, so I'll point the handler at those instead. The type id goes into transfusionPlace, and the toggles act on binding.etPrivte and binding.LLGovt. District goes to districtCode, facility type to facilityType, and the facility id to facilityName. Reset-on-change now clears facilityName, so a facility from the old list is not submitted. The branching stays the same. "1" shows the private field and hides the government section. "2" clears and hides the private field and shows the section. "" clears and hides the private field and hides the section. Any other id changes nothing, and an exception is still caught and printed. facilityName holds an id despite its name; I keep that because submit sends it as facility_name.

Other places have the same mismatch. FileUploadTask should use binding.LLImg, binding.Img, image and session. ApiResponseHandler should use binding.TvSubmit and binding.TvDistrict. JasSubClickListener's preference calls should use session. The existing comment about clearing facilityId will need a look.

A test should cover each type id: for "1", "2" and "", check the visibility of etPrivte and LLGovt and that the private field is cleared. It should check that choosing a district or facility type empties facilityName, and that choosing a facility sets it. It should also check that the submit params carry the selected facility_name.